Tapping "Show album art" or "Sort descending" in the player's options menu sometimes does nothing, or flips the setting the wrong way, because the toggle goes by the menu item's check mark, not by the saved setting. Each tap should reliably flip the saved setting and show the result.

Right now onOptionsItemSelected works out the new value from item.isChecked(). For album art it stores the inverse of the check mark. For sorting it stores 0 or 1 from the check mark too, and then flips the mark. If the mark does not match the preferences, the wrong value gets written and the mark stays out of sync. That happens when the item was never set up from prefs, or when it is clicked from code, as Robolectric's clickMenuItem does. I will treat the preference as the source of truth. For album art I flip showArt() and then set the mark from what was stored. For sorting I read SORTING_ORDER with 0 as the default. If it is 0, I write 1 and check the item; otherwise I write 0 and uncheck it.

A test should click sort_descending through the activity menu and check that the song order reverses. It should also click show_album_art and check that the item's art view visibility changes. Both should work without relying on any earlier check state.